The account summary screen cannot be followed or maintained as it stands. Opening the last-ten-transactions statement, opening account details, going back, and handling a failed or logged-out result all go through fragment manager and transaction calls with short, unclear names such as p, q, g, i and d1. Nobody can tell from reading what these calls do, and they may not build against the standard fragment library. The screen should plainly replace the main frame with the new screen, add it to the back stack, commit it, and pop back where needed, with no change in behaviour.

In the response callback, this fragment handles two service names. For the last-ten-transactions service it builds a StatementFragment. For "getAccountDetails_MOB" it builds an AccountDetailsFragment. Each path gets a transaction from getFragmentManager(), puts the fragment into R.id.frame1, adds an entry to the back stack with a null name, attaches a Bundle holding the account number, the raw json_response and other values, and commits. The action-status callback pops the back stack on "FAIL" or "ERROR", and on "LOGOUT" it pops and then calls navigateToLogin(). The back button finishes the activity when fromWhichpage is "mainpage" and otherwise pops. All of this is written with the unclear single-letter methods.

The fix is to use the real names that the transaction variables, typed as FragmentTransaction, already expect: beginTransaction, replace, addToBackStack(null), commit, and popBackStack on the support fragment manager. I keep replace rather than add because every other call site in the project works the same way on R.id.frame1. I keep a plain commit rather than some other commit variant so behaviour matches the sibling screens (UpiServicesFragment, PassbookFragment, StatementFragment2), which are getting the same cleanup. Two of those files also swap an import of a single-letter class for FragmentTransaction, and the dialog builder calls elsewhere get the same treatment, so I need to check this file's imports for any leftover unclear type.

Order matters. setArguments must still run before commit so the new fragment sees its bundle when it is created. I leave the bundle keys untouched ("accountno", "json_response", "ListKey", "frompage" and the rest) because the receiving fragments read them by name. The comment about the response being paired with whichever account was tapped last describes a behaviour I am not changing here. On LOGOUT, the pop still has to happen before navigateToLogin().

A test should check three things. Tapping an account's statement or details pushes exactly one back-stack entry, and the target fragment shows in frame1 with the expected arguments. A FAIL or ERROR status pops back to the summary. The back button either finishes the activity when fromWhichpage is "mainpage" or pops otherwise.